RideLabelBinding finds its child views through a project-local `ViewLookup.findChildViewById` helper instead of the standard AndroidX view-binding lookup that the other bindings are moving to. The label bindings should use the same library lookup as the rest, so that binding code is consistent and nothing depends on an unclear in-house helper that may be going away.

RideLabelBinding has two bind paths. One resolves `rides_type_label` and `this_week_label`. The other resolves `label` and `value`. Each path sets `id` before a lookup, casts the result to TextView, and breaks out of the `missingId` block on null, so `id` names the missing view. Every lookup goes through `ViewLookup.findChildViewById` from the `coroutines` package. Why that class lives there is unclear. The other bindings, such as TwoLineCellBinding, are switching their odd helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. InAppNotificationBinding, LargeSliderBinding and LoadingButtonBinding get `bind` methods that use it. RideLabelBinding should follow the same pattern.

I swap the import and the four calls, and nothing else. I keep the casts, the labeled-break structure and the `id` bookkeeping. That way the error still names the first missing view, and the order stays the same: the type label before the week label, and `label` before `value`. I won't restructure this into the nested-if style of the other files. It would churn the code and change no behavior.

Before I remove the `coroutines.ViewLookup` import, I need to check whether anything else still uses that class. A test should inflate each variant with one view left out. It should check that bind fails and names that view's ID. It should also check that a complete layout binds the correct TextViews.